PrirozoAttach still follows the old Serializer contract: the old write-method name and the old parcelable-creator base class. Now that the shared Serializer API has been revised, it needs to match, like the other serializable classes, so that the module compiles and attachments keep round-tripping correctly.

PrirozoAttach writes isPrirozoPack as a boolean, then backgroundColor as a nullable int, in the override named writeToStream. Its CREATOR is an anonymous subclass of Serializer.ParcelableCreator, constructed with parentheses because it is a class. The Serializer contract is being revised across the codebase. DraftMsg, CallParticipants, VkOAuthRouterInfo and the Clickable* stickers all move to overriding serializeTo and to implementing Serializer.Creator as an interface, so without parentheses. Left alone, this class would no longer override anything real and would not compile. The reader already overrides createFromSerializer, so unlike the Clickable* classes it needs no rename there.

The method body and the read order stay exactly as they are. Only the signatures change, so the wire format is untouched. The inline comment still says "writeToStream's order" and probably deserves a wording update later. A test should round-trip the attach with a null backgroundColor and with a non-null one, and with both flag values, to confirm the fields still come back in order.